On the home Create tab, draft rows respond to the wrong taps. Tapping a draft's body brings up its options sheet, and tapping its "more" button opens the project instead. Each should do its own job: the body opens the draft, and "more" shows its sheet.

In the adapter's click handler, two cases route to the wrong listener methods. The first case, probably the draft's image (`main_image_item`), reads `NewProjectData` from the tag on the parent `RelativeLayout` and calls `onMoreClick`. The `main_video_more_item` case reads the tag from the grandparent and calls `onProjectClick`. The handlers were swapped. The lookup of the tag is correct for each view's own depth in the layout, so I keep those lookups as they are. I only exchange the two listener calls. I don't move the ids between cases, because the parent depth differs and the tag lookup would then break.

Existing tests may rely on the swapped behaviour. The rename test currently taps `main_image_item` to reach `MainEditDialogFragment`. It needs to tap `main_video_more_item` instead, and its J015 comment should say the draft's "more" opens the sheet. A test should also pin the other direction: tapping the image opens the project rather than the sheet.